Fragments such as NBICommonEditFragment call library helpers through unclear one-letter names like KeyboardUtils.c and topBar.k, topBar.r and topBar.H. This makes the code hard to read and review. Move these calls to the libraries' readable public methods without changing behaviour.

NBICommonEditFragment hides the soft keyboard in popBackStack through KeyboardUtils.c(getBaseActivity()). It builds its top bar with topBar.k(R.string.back, 2131297324) for the left button and topBar.r(...) for the right one. The right button's label is 2131756305 when type is 2, and R.string.ok otherwise. Nobody can tell what c, k or r do without looking them up. The same pattern appears in the add-device, goods-dosage, input-repository and set-unit fragments, so I'm doing the cleanup across all of them in one pass.

I'll map each short name to the readable method it stands for: hideSoftInput, addLeftTextButton, addRightTextButton, and setTitle where H is used. I won't add wrappers of my own. The arguments, the raw integer ids and the click listeners stay exactly as they are, so only the names change. The thing to check is that each mapping matches the library's actual signature. Mixing up the left and right buttons, or two KeyboardUtils overloads, would compile but behave wrongly. A test should confirm that Back hides the keyboard and that the right button label still follows type.